MainActivity has two public static LinearLayout fields named `lin` and `linadmob`. The names don't say what each one controls, so it is easy to mix them up in BrowserFragment, MediaFragment and the tests. Judging by how they are used, `lin` is the ad bar and `linadmob` is the bottom navigation bar, which is close to the opposite of what `linadmob` suggests. Please give both fields clear, descriptive names and update every place that uses them, including the test assertions. Behaviour should stay exactly the same.

BrowserFragment uses MainActivity.lin in several places. In the click handlers and when a panel closes, it sets `lin` back to visible once MainActivity.mAdView.isDirty() is true. When the more-menu opens it hides `lin` if it is visible. In showPanel it hides `lin` only when the panel is downloadPanel and `lin` is currently visible. Every use ties `lin` to the ad: it shows once the AdView is dirty and hides when menus or the download panel cover the bottom of the screen. The other field, `linadmob`, is hidden by MediaFragment when the music or video player opens and shown again when the player collapses. So it is really the navigation bar, even though its name contains "admob". That mismatch is the whole problem. Anyone reading these call sites has to work out from context which bar is which.

The plan is a pure rename: `lin` becomes `adsBarLayout` and `linadmob` becomes `navBarLayout`. I'm only renaming the fields. I'm not wrapping them in accessor methods or turning them into instance fields. Removing the static coupling would be a larger change with real risk of changing behaviour, and this task is only about readability. The names follow the intent already written in the comment in MainActivity about bringing back "the ad and nav bars".

Several places have to change together, or the build breaks. These are the declarations in MainActivity, its back-handling branches that restore both bars, every `linadmob` call in MediaFragment, and every `lin` call in BrowserFragment. The conditions must stay exactly as they are: the isDirty() check before showing the ad bar, the visibility check before hiding it, and the `view == downloadPanel` guard in showPanel. I need to check that no layout XML, reflection or string lookup refers to these field names. Since they are Java fields, that is unlikely, but any remaining reference to the old names would surface as a compile error.

For tests, StartTest already asserts that the ad bar is GONE at startup. It also asserts that the nav bar is GONE while the music player is open and VISIBLE again after going back. Those assertions should switch to the new names and keep the same expected values. That confirms the rename did not swap the two bars.